The order list screen and the custom list screen each keep a boolean field named `blean` that decides whether a server reply replaces the list (refresh) or is appended to it (load more). The name says nothing about what true or false means, so anyone reading the reply handler has to find the field's comment to follow the paging logic. I want the flag on both screens to have a name that states its meaning directly. The comments that refer to it should use the same name. Paging behaviour must not change at all.

At present `blean` in P03_MyOrderActivity is a private boolean that starts as true. Every path that reloads from page one sets it to true and `pageIndex` to 1 before calling `my_order`: the pull-to-refresh callback, the two action replies that reload after a "0000" code, and the return-to-screen path once `isFirst` is false. `onLoadMore` sets it to false and advances `pageIndex` by one before making the request. The reply handler then reads the flag twice. It reads it first to lower `pageIndex` when a load-more fails, meaning `msg.what` is not 1 or the code is not "0000". It reads it again, once the adapter exists, to choose between replacing `list_order` and appending the new page.

The logic is sound. The problem is that the name is opaque. A condition like `!blean && (...)` tells a reader nothing until they scroll up to the comment that explains what true means. The field's job is to say whether the request in flight is a refresh, and `isRefresh` states exactly that, with true matching the replace branch. The existing comments already describe true as "refresh", so the new name agrees with them.

The code suggests other approaches. I could drop the field and infer the mode from `pageIndex == 1` in the handler, or pass the mode into `my_order` and carry it through to the reply. Either would change how state flows, and the rollback of `pageIndex` on a failed load-more depends on the current ordering. The comments stress that the flag must be set before `my_order` is called because the reply reads it. A rename keeps all of this exactly as it is while fixing the readability problem, which is all I want from this change.

The rename has to cover every write and both reads. It also has to cover the comments that name the field: the note in `onLoadMore` about setting it before the request, and the two notes around the adapter branch about the replace-or-append choice. The compiler will catch any code reference I miss, because the field is private and the old name will no longer exist. Comments get no such check, so I will search the file for the old name afterwards. P04_MyCustomActivity has the same field with the same meaning: it is written in its refresh, load-more and resume paths, and read in its failure rollback and adapter branch. I will rename it there too, along with its field comment, so the two screens read the same way.

No condition, value or ordering changes. Each assignment keeps its value and its position before the network call. `pageIndex` handling is untouched, including the pre-increment in P04 and the `pageIndex + 1` in P03. The `list_order.size() < 10` check that disables pull-to-load in the refresh branch also stays as it is.

Since behaviour must be identical, a test should check the paging outcomes on both screens. A refresh should replace the shown rows. A successful load-more should append the next page after the existing rows. A failed load-more should leave `pageIndex` where it was before the request, so that the next load-more asks for the same page again. A refresh reply with fewer than 10 rows should disable pull-to-load. Building the project also confirms that no reference to the old name remains.